Migrating a Connect installation loses data: a SubGroup created in the target gets only its name, not its attributes, and retained objects are not taken out of the comparison tree. The Connect job test hides this by seeding a group by hand, so it should run against an unaltered sample source.

Today the ConnectJobTest export setup starts source and target sample installations. It then inserts a row ('G1', 'Group_1') into AU_GROUPS on the source backend before exporting, on the grounds that a Connect installation has the group its objects are exported under. Meanwhile, MigrationUtil sets the group node, the group attributes and the subgroup node on PropertyModel, but never the subgroup attributes. So subGroupAttributes stays null, and a SubGroup made in the target carries only its name. Separately, removeRetainedObjectsFromComparisonTree walks the tree root's children. removeAllEqualObjects reads the groups under the root's first child, so this walk probably misses them.

Once the subgroup attributes are handed over and the tree walk starts at the first child, the hand-made group row is no longer needed. It only makes the source look different from what the export itself handles. I would rather drop that setup than keep a seeded fixture that could mask a regression. The test should then pin down that the export from a plain sample source runs through to the zip and imports into the target. Whether the target's group and subgroup come out with their attributes still needs checking by the assertions.